The stock list fragments (total and today) still use the old scroll listener from the `view.simple` package, which stops pull-to-refresh from firing mid-list. The library now provides this in its list-adapter scroll package. The screens should use that listener so duplicate copies can go away.

Right now `StockTotalFragment.initData` gives the `SwipeRefreshLayout` its refresh listener. It then puts a `SwipeListViewScrollListener` on the list view. That class is imported from `com.libs.core.common.view.simple`. Its job is to keep the refresh gesture from starting unless the list is at the top. The same behaviour lives in `SwipeRefreshScrollListener` under `com.libs.core.common.listadapter.scroll`. I want every screen on that one class, so I swap the import and the constructor call here. I do the same in `StockTodayFragment`, which has the identical pattern.

Both classes take the `SwipeRefreshLayout` in the constructor, so the call site needs no other change. I assume the new class handles the edge cases the same way, such as an empty list or a first child partly scrolled off. That needs a check against the library code. Other uses of the old class in the project probably need the same swap before it can be deleted. A test should check that refresh can start only when the list is at its top.